The four-argument Arrow constructor repeats every field assignment of the full constructor, including the length and width calculations. The two copies can drift apart. Make the shorter constructor a plain default-color variant of the full one, with behavior unchanged, so the setup logic lives in one place.

Right now the Arrow(name, shape, leadin, linewidth) constructor assigns name, shapeObject, leadinObject, lineWidth, color and leadinColor itself, with both colors set to DEFCOLOR. It also computes length from shape.getBounds2D().getMaxX() and width from getMaxY(). The six-argument constructor that also takes color and leadincolor does the same work with the passed colors. That means any fix to how length or width is derived has to be made twice. I'll have the short constructor delegate with this(name, shape, leadin, linewidth, DEFCOLOR, DEFCOLOR). I'll also move the comment explaining that shapes start at the origin and point along +X, so the bounds' max X is the length, into the full constructor. The full constructor already carries the width comment. That is the natural spot for both.

Delegating keeps the results identical, because the assignments it replaces match the full constructor with the colors set to DEFCOLOR. A test should build the same shape through both constructors and check that length, width and both colors are equal, with the colors equal to DEFCOLOR. The stock triangle should give length 11.5 and width 3.